The stinger animation code in GolianRenderer wraps an argument in a redundant float cast. Other parts of the mod carry similar unnecessary casts. The cast adds noise and makes the swing formulas harder to compare. It should go, with the animation's behaviour left exactly as it is.

In GolianRenderer, TenticalStinger2's rotation is MathHelper.func_76134_b of limbSwing * 0.6662F, scaled by limbSwingAmount. That expression is wrapped in a (float) cast. A float times a float literal is already a float, so the cast changes nothing. TenticalStinger has the same 0.6662F factor with a 3.1415927F offset, and it carries no cast. The extra parentheses around the product are redundant too.

The fix is to drop the cast so the two paired stingers read alike. Stinger4 has its own stray parentheses, and I leave those for now. GunItem has similar casts: a SoundEvent cast on the registry lookup and a double cast on the MathHelper result. I remove those as well, and with them the SoundEvent import that no longer has a use. These edits are purely syntactic, so the computed values are the same. A test would only need to confirm that TenticalStinger2's rotation for given limbSwing and limbSwingAmount values is unchanged.